Both IP-list optimizers, optimizeIpv4Ips and optimizeIpv6Ips, make a full copy of the input set before comparing each address against all the others. The copy is never modified, so it only costs memory and leaves readers wondering what changes it. Please simplify both methods so the intent is obvious, while keeping exactly the same results.

Right now each optimizer builds `todo` as a new LinkedHashSet from `allowedIps`. It then loops over `allowedIps`, and for every `ip` it runs an inner loop over `todo`. I see nothing that adds to or removes from `todo`. So it always holds the same entries, in the same order, as `allowedIps`. The comment in the IPv4 method even admits this: both sets start with the same entries. The copy adds nothing. It costs an allocation per call, and it suggests a work-queue pattern that isn't actually there.

My fix is to drop `todo` in both methods and iterate `allowedIps` in the inner loop too. I'll also reword the comment so it just says each address is compared with every other one. The inner loop only reads the set, and nested read-only iteration over the same set is fine, so I don't need a defensive copy. The `done` set and the covered-check logic stay as they are. A test should check that results are unchanged for both families. It should cover a covered subnet, duplicates after prefix normalization, interface suffixes, and the output order.